The offline study class calls helpers to load the downloaded package and media files that do not exist yet, so offline mode cannot work. It should reuse the loaded package only for the same server and owner, give clear Chinese errors when the package or a media item is missing or damaged, and reset its state after a sync so fresh data is read.

The class already calls loadPackage(base, owner) and loadFile(item, base, owner), and probably a post-sync step, but none of these are defined. Each command needs the package JSON. Reading it from the store every time is wasteful, so I keep one cached package plus the key it belongs to. The key comes from MediaPolicy.scope(base, owner), so a different server or owner never gets someone else's data. I also stamp that key into the JSON as "nativeScope" so downstream code can see which scope it came from. I only write the cache fields after store.read returns a non-null object. A null result raises the "no offline data, download first" error, and an exception from the read leaves the old cache untouched. For media, I check item.available before touching the store, so items that were never downloaded fail with a distinct message. A null from store.media means the file is missing or damaged.

After a sync, the store acknowledges the sent events by count and is deactivated for that base. Then I clear both cachedPackage and cachedKey and close the engine, so the next call rereads the store. I still need to check the sync call sites. Tests should cover several cases. A repeat call with the same scope must not read the store again. A changed owner must reread. A null read must error without caching. An unavailable item must fail without calling store.media. A call after sync must hit the store again.